On the Mine page, the reminder banner asking the user to log in to the web version drops in over the top of the page and covers the profile header and the first part of the list. It should not hide any content. The page should make room for the banner instead. The banner's button text also carries a forced colour that should follow the theme like other buttons do.

Today MineScreen wraps the list and the banner in a Box. PullRefreshLayout fills the whole Box, and the AnimatedVisibility banner is aligned to Alignment.TopCenter, so while showWebLoginReminder is true it draws over the header. It slides in from above with initialOffsetY = { -it }. I'll turn the Box into a Column. PullRefreshLayout gets Modifier.weight(1f) so the list takes whatever height is left, and the banner sits below it as the last child. The align modifier goes, because it has no meaning in a Column. Since the banner now lives at the bottom, it should slide up from below, so both offsets become { it }.

I'm keeping the banner as a bottom child rather than moving it above the list. That keeps the pull indicator and the header at the top, where the user expects them. When the banner hides, the weighted list grows back to fill the screen. The login button's Text loses color = colors.invertedText. That colour's definition is being reworked, and the app root now supplies a LocalContentColor, so the button can take its colour from the theme. The sheet and dialog stay outside the container, and the comment should say Column. A test should check that the list's bounds end above the banner's top while the reminder is showing, and that the list fills the screen once it is dismissed.